Two problems show up in device login handling. First, when a device's login reply has no ControlBitArray, every feature check on that device crashes instead of reporting the feature as unsupported. Second, when a login fails to start, the device keeps a dead connection, so later login attempts report success and never retry. Both failures should degrade cleanly, and a failed login should be retryable.

Right now supportByControlBitArray checks only that mLoginRsp is non-null. It then calls optJSONArray("ControlBitArray").optInt(...) directly. optJSONArray returns null when the key is missing, so a reply without the array throws a NullPointerException from every capability helper, for example isSupportPersonDetection. I'll extend the guard so a missing array falls through to the same false result as a missing reply. That keeps the documented behaviour where indices past the end read as unsupported. I could fetch the array into a local instead of looking it up twice, but the extra check is minimal and stays in the current style. I'll update the doc comment to say a reply with no array reads all bits false.

In login(), mConnection is assigned before startLogin runs. Because the method returns early when a connection already exists, any non-success code or a JSONException leaves a stale connection that blocks retries. I'll clear mConnection on both failure paths and still return the same codes, then document that a failed start keeps no connection. The test should build a login reply with the array removed, confirm the device connects, and assert isSupportPersonDetection is false without throwing. A further test could check that a failed startLogin lets the next login() call try again.